The "my posts" list crashes or misbehaves when rows change underneath it. If a detail screen reports back on a post that is no longer in the list, the app crashes. Deleting an id that is not in the list still sends a removal notification for a row that does not exist. A like or collect request that finishes after rows have moved updates whichever row now sits at the old position. If the request fails, the button stays disabled. Unknown ids should be ignored, results should land on the right post, and the button should always become usable again.

In the adapter, `notifyItemChange(id, detailBean)` and the companion method that takes a bean with its own `id` both copy `data` into `cloneData` and then index it with `getItemPosition(...)`. The doc comment already warns that an unknown id yields `data.size`. Indexing `cloneData` there throws. That happens whenever a detail screen returns for a post that was deleted or never loaded. The removal routine has a similar flaw. It walks `data` with an iterator, counting `start` until it hits `publishId`. If nothing matches, `start` ends at the list size, and the routine still calls `notifyItemRemoved(start)` and `notifyItemRangeChanged`, which tells the RecyclerView about a removal that never happened.

For the two update methods, the fix is a bounds check that returns early when `itemPosition >= cloneData.size`. I'm keeping the existing contract of `getItemPosition` and not changing what it returns, because other callers may depend on the `data.size` sentinel. I'll rewrite the doc comment to say that an unknown id changes nothing. For the removal routine, I'll track whether the loop actually removed something and return before notifying if it didn't. Checking `start == data.size` would not work, because after a successful removal the list has shrunk. A counter compared against a size that has changed is easy to get wrong, so an explicit flag is clearer.

The network path in `postData` is the subtler problem. It captures `position` when the click happens and uses it in the success callback after checking only `data.isNotEmpty()`. If a row is inserted or removed while the request is in flight, the like or collection counts get toggled on the wrong post. An index past the end would throw. I'll keep the item itself, `getItem(position)`, before building the request. When the response arrives, I'll look it up again with `data.indexOf(target)` and skip the update if it is gone. `indexOf` relies on `equals`. The captured object is the same reference held in the list, so it will match itself. If `MyPublishBean` turns out to have structural equality, two identical beans could collide, which is probably harmless because ids should be unique, but I'll still check it.

The click handler sets `isClickable = false` and relies on the next bind to restore the listener. The success path rebinds through `notifyItemChanged`. `onNetError` and `onError` show a toast and nothing else, and the Retrofit `onFailure` does no more than show one, so the button stays dead. I could re-enable the view directly, but that view may have been recycled for another post by then. Rebinding by item is the reliable route. A small helper that looks up the item's current index and calls `notifyItemChanged` only when the index is non-negative handles all three failure paths. It also does nothing when the post has been removed in the meantime. I'll update the comments on the click handler and in `onFailure` so they no longer say the button stays disabled on errors.

Edge cases: the removal routine called twice for the same id should notify only once. An update for an id arriving after that row's deletion should do nothing. A request failing after its row was removed should not notify anything. I still need to check what `onRequestFinish` does, so that I don't double-notify or overlook an existing re-enable path.

Tests should cover these cases:
- `notifyItemChange` with an unknown id and a non-null bean leaves the list unchanged and does not throw. The same holds for the bean-id variant.
- Removing an absent id sends no removal or range notifications.
- A success response after an earlier row was removed toggles `is_like` or `is_collect` and the count on the originally tapped post only.
- Each of the three failure callbacks triggers `notifyItemChanged` at the item's current index, or nothing if the item is gone.